The generated factories in the di2 package, including the one that supplies ContentSync from the shelf, sub-shelf and shelf-with-sub-shelves DAOs, are typed against an unclear provider interface and an unclear null-check helper instead of the standard injection provider and Dagger's own null check. That makes them hard to read, awkward to pass to code that expects a normal provider, and confusing to maintain. The factories should present the standard provider contract everywhere and keep the existing "Cannot return null from a non-@Nullable @Provides method" failure for a null module result.

Today StorageProvider implements gr.a_2<ContentSync> and holds three gr.a_2 dependencies for ShelfDao, SubShelfDao and ShelfWithSubShelvesDao. Its constructor and static create take the same types, and provideStorage passes the result of appModule.provideContentSync through ip.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what gr.a_2 and ip.b_2 are meant to be. Their use matches a provider interface and a not-null check, so the clearer fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Keeping the odd types behind a local alias or wrapper would just hide the same confusion and would still not be the type that Dagger-aware code expects.

The change is a pure retyping. The class implements Provider<ContentSync>. All three fields and the constructor and create parameters become Provider of their DAO types. The null check keeps the exact message text. The overridden get method probably only calls get on each dependency, which Provider supports, so its body should not need edits, but I still need to confirm that. I am assuming ip.b_2.c throws on null and otherwise returns its argument, like checkNotNull. If it behaved differently, for example by logging instead of throwing, the failure mode would change, so I have to check that first.

Because create's signature changes, every caller has to pass Provider instances. That means the component wiring, and probably sibling factories such as DatabaseProvider, which supplies the ShelfWithSubShelvesDao, must be converted in the same step. CryptoProvider, CustomerRepositoryProvider and PreferencesRepositoryProvider get the same treatment. A test should build StorageProvider with stub providers and check that get returns the module's ContentSync. It should also check that when provideContentSync returns null, provideStorage throws with the exact existing message.